Our Swing panels build their grid layouts with the custom ConstraintsGridBagLayout from the unnamed package instead of the standard AWT GridBagLayout. We want these panels, starting with the export panel's toggleable container, on the standard layout so they rely on less custom UI code.

In TableExportPanel, the panel field is a ToggleablePanel built with a ConstraintsGridBagLayout from the unnamed package. The constraints passed when children are added probably come from GridBagBuilder, which hands back GridBagConstraints, so plain java.awt.GridBagLayout should handle them unchanged. The fix is to construct the ToggleablePanel with a GridBagLayout, import it from java.awt, and drop the unnamed import that nothing else in the file needs. I am making a direct swap and not adding a wrapper or factory, because the custom class seems to add nothing these call sites use.

The same swap has to happen everywhere the custom layout is built: ConnectionDiagramPanel, CardPanel, SeparatorPanel, SeparatorDialog, ControlButton, CellRenderer, FormPanel, PrbsModel and LegendPanel. FormPanel's javadoc link should point at GridBagLayout too. Any behaviour the custom layout added beyond the standard one still needs a look. A test should check that the export panel places its children and its export button where it did before.